The stored-procedure parameter tables in Editorghierarchylevels, si_hierarchy_types and si_enddate_types, spell their java.sql.Types codes as bare integers: 12, 4 and 91. A reader has to remember that these mean VARCHAR, INTEGER and DATE, and a wrong digit looks the same as a right one. The same pattern recurs across the form processors. I want these tables to state the JDBC type by name, so each parameter's type is clear on sight and easy to check against the procedure signature. Behaviour must not change.

Today each entry in si_hierarchy_types and si_enddate_types is a {type code, direction flag} pair. The type is a raw literal. 12 is VARCHAR, 4 is INTEGER and 91 is DATE. The direction flag is 0 for ordinary parameters and 2 for output ones. The only guide is a comment saying the first element is a java.sql.Types code, so a reviewer has to translate every literal by hand. Elsewhere the binding code already switches on Types.INTEGER, Types.VARCHAR and Types.DATE. That suggests the intent was always the named constants.

I'll import java.sql.Types and replace each literal with the matching constant: Types.VARCHAR, Types.INTEGER or Types.DATE. The values are identical, so what any switch over these arrays receives stays the same. I'm leaving the direction flags as the integers 0 and 2. Naming them would need a new constant or a CallableStatement-specific idea, and that goes beyond a readability pass. I also need to keep the order and number of entries exactly as they are, because each entry lines up by index with its parameter-name array. Other files follow the same pattern: Formmanager, Editorgroles, Editorgactivities, Editorglocations, Infoportadditemspopup and the SI_TYPES table in Editmetricrelationsdb. They get the same treatment so the codebase stays consistent.

A test should show that each array still holds the same integer pairs as before. A simple check is to compare both arrays against the expected constant values position by position. That confirms no entry was mistyped or reordered, for example that the last two entries are still {Types.INTEGER, 2} and {Types.VARCHAR, 2}.